The helper bridge implementation no longer builds against the updated interfaces it calls. The filter dialog factory, the session manager's clear call, the portal bus's sync-error subject and the bus component's reload-request accessor have all changed shape, so this class is out of step with them. It should compile again and keep behaving as before. The filter dialog should still open as a non-time-off, non-parent filter, and logout should still end by clearing the session with the same flag. Offline sync errors and attendance-history reload signals should still reach their subscribers.

Today the bridge calls FilterDialogWidget.newInstance with named arguments menu and isParent. It calls sessionManager.clearSession(doNavigate = true). It returns portalBusComponent.getGetSyncOfflineAttendanceError() directly as a PublishSubject<Pair<String, Throwable>>. It reads busComponent.getShouldReloadRequestAttendanceHistory() as a getter. Those signatures have moved. The dialog factory now takes data and isTimeOff, and isForm stays. The reload accessor is now a Kotlin property, shouldReloadRequestAttendanceHistory. The error subject's declared generic type no longer matches the bridge interface exactly. The same kind of alignment appears elsewhere: topActivity is now a property, and map parameters are widened to Map. So I am fitting call sites to the new surface and not changing behaviour.

For the error subject I cast to PublishSubject<Pair<String, Throwable>> and suppress the unchecked warning. Changing the bridge interface's return type would fix it more cleanly. But that would spread to every consumer of getOfflinePortalSyncError, and I want this change kept narrow. The cast is not checked at runtime. If the bus ever emits pairs of other types, the failure would only show up in a subscriber, and that risk is worth a look later. clearSession now gets true positionally, so I drop the claim in the doLogout comment that it also navigates away, because I can no longer vouch for what the flag means. The ordering note stays as it is: FCM token deletion and the cancel helpers run first, and clearSession runs last.

A test should check three things. The filter dialog is created with isTimeOff false and the caller's isForm. doLogout calls clearSession(true) after messageProvider.logout(). getOfflinePortalSyncError and shouldRefreshRequestAttendanceData return the same subject instances the bus components expose.